The Robolectric tests for the meeting flow each carry their own copies of the same setup and lookup code. Every class seeds rooms with hand-built maps, posts the room lookup itself, builds MainActivity just to capture the meeting intent, digs out the next started activity's class name, and reaches for the alert's message view by id. ConferenceTest even uses reflection to run the end-time work. This makes the tests noisy and easy to get subtly different. The same steps should be shared and read as one clear line each. The check that the ongoing-conference service starts should also name that service, not just accept any service.

ConferenceTest currently does everything by hand. It seeds rooms with `backend.seedRoom(room, Map.of("user", ...))`. `join` posts to conferenceschedule.php and parses `data` into a RoomModel. It then builds a MainActivity, calls `VideoMeetActivity.enterInMeeting`, pulls the next started intent, and builds the VideoMeetActivity from it. `endTimeWork` gets `onHandleWork` by reflection, makes it accessible, and invokes it on a freshly built UpdatePushTokenServer. The class also keeps a private `participants` that parses `totalParticipant` as a string. JoinLinkTest and AttendeeViewTest repeat close variants of the same steps: hand-seeded rooms, posted host joins and participant lists, string participant counts, and alert text read via `android.R.id.message`.

I want these shared steps in AppTestBase so each test class states intent, not mechanics. `seedRoom(user, room, kv...)` builds a map from the pairs and then puts the owner, so the room is always owned by the user passed in. It also needs `fields` to return a mutable map, which probably holds since the base already builds account maps that way. `roomInfo` wraps the conferenceschedule.php post, and `participants` moves up into the base and reads the count with `getAsInt`. That lets AttendeeViewTest compare integers instead of strings. It probably still works if the backend sends the count as a JSON string, since Gson parses a string primitive as a number. `hostJoins` and a panelist helper cover the join-history post and the participant list that JoinLinkTest spells out.

Activity starts get a small pair of helpers. `startedClass(activity)` returns the class name of the next started activity and replaces the long `shadowOf(...).getNextStartedActivity().getComponent().getClassName()` chains. `fromMain(type, consumer)` builds MainActivity, runs the consumer against it, and sets up the target activity from whatever intent it started. That is what `join` needs. A plain static builder would not fit, because `enterInMeeting` must be called with a real MainActivity. `alert()` reads the standard alert message, so the tests stop naming `android.R.id.message` directly.

For `endTimeWork`, the reflective call is brittle. It depends on a protected method name and on accessibility tricks in every caller. A base-class `runWork(intent)` keeps that detail in one place next to the UpdatePushTokenServer import the base now needs. `endTimeWork` still asserts the work's action is `ACTION_UPDATE_END_TIME` and still returns the intent, so the moderator-extra check is unchanged. The base also imports `FutureTask`; its purpose in the new helpers still needs a look.

While I'm here, `errorEndRejoinsAndFeedbackContactNeedsValidEmail` only asserts that some service was started. That would pass for an unrelated service. I'll compare the started service's component class name against `JitsiMeetOngoingConferenceService`, which is what the rejoin should keep alive. The now-unused imports go: `assertNotNull`, `Robolectric`, and `Method` in ConferenceTest, and `Map` where the other classes no longer build maps.

Test behaviour should stay the same apart from the stricter service check. The host test should still see one participant after joining and zero after the end-time work runs. It should still see the feedback email and the thank-you alert, and land on MainActivity. The connection-error test should still finish at once with no dialog and return to MainActivity. The invalid-email path should still show its message and keep the feedback dialog open with nothing recorded. If any of these shifts after the refactor, the cause is a helper, not the app.